The two methods in CtrlNewActivity that send a command to the lock, one taking a string and one taking bytes, each carry their own copy of the write loop. That loop resends a refused write for up to 200 ms and has a comment on why. Any fix to this retry has to be made twice and can drift between the two. The wanted outcome is a single copy of the retry that both methods share, with no change in behaviour.

Both send methods set mDevWriteCharacteristic's value, once as a UINT8 at offset 0 and once from the command. Each then loops up to 20 times while mBluetoothGatt.writeCharacteristic returns false, sleeping 10 ms between tries. That is the "only one write may be pending" retry, and it is pasted into both methods word for word. I'll move the loop into one private method, writeDevCharacteristic. It declares InterruptedException because Thread.sleep can throw it. Each send method calls it right after setting the value. The comment moves onto the new method as its Javadoc. The callers already let the sleep's exception through, so they should need no new handling, though that is worth confirming when it compiles.

The loop keeps its bound and its sleep, and it still fails silently once the tries run out. Behaviour stays identical, so the existing connect and status tests should pass unchanged. The test code has the same kind of duplication: a connect test and AppTestBase's startConnected open the scan list and tap the first lock in the same way. I'm pulling that into a shared pickFromScanList helper in AppTestBase as well.